Several identifiers in the SDK are misspelled. In the payment class the field holding the raw pay plugin is named `pluginInstacne`, and other classes have similar typos in names. These misspellings make the code harder to read and search, and they invite more mistakes. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In LYPay the private field `pluginInstacne` holds the object that `init()` gets from `PluginFactory.getInstance().initPlugin(2)`. That object is cast to `IPay`, and `SimpleDefaultPay` is used when the cast result is null. `pay()` later checks the same field with `instanceof IOrder` to collect extra order info. The only problem is the spelling, so I rename the field to `pluginInstance` at its declaration and at every use in the file. The field is private, so nothing outside this class depends on the name. That makes a plain rename the right fix here, with no alias or deprecation needed.

This belongs to a wider spelling cleanup. Public names such as `getInstatnce`, `createRepotrTask` and `getBooleanValueFormXML` are being fixed in their own classes, and their callers, like `LYSDK`, have to be updated with them. Any remaining callers of those public names still need a look. The behaviour should not change, so compiling the project is the main check. An existing pay flow test, if there is one, should still show that an `IOrder` plugin fills `sdkExInfo`.